Reading a WalkPlay snapshot from a session should go through the same shared callback dispatch that the rest of the project uses, rather than calling the snapshot routine directly. Callers of `read()` must still get a `WalkPlaySnapshot`, taken while the port is guarded.

Today `read()` passes a lambda to `port.guarded` that calls `WalkPlay.snapshot(profile, it)`. That call uses the session's profile and the value the guard hands in, and returns the snapshot typed as `WalkPlaySnapshot`. I want the body inside the guard to become an instance of the shared dispatcher class `LayoutNodeLambda3`, built with the session (`this`) and selector 16 and then invoked. That matches how other call sites probably route their work. The name of that class and where it is imported from are unclear for a native core file. Still, pointing at the existing dispatcher is better than writing another inline lambda. The guard stays around the call, so the port locking is unchanged.

The new body ignores `it`. Selector 16 must therefore reach the port value through the session itself, and I need to check that the dispatch entry for 16 really ends in the snapshot routine with this profile. The result is untyped, so I cast it back to `WalkPlaySnapshot` outside the guard. A wrong selector would then fail as a ClassCastException at the caller instead of at compile time. I also need to look at whether `guarded` can return something other than the lambda's result.

A test should check three things. First, `read()` returns a snapshot equal to what `WalkPlay.snapshot` gives for the same profile and port. Second, the read still happens inside the guard. Third, the return type holds for more than one profile.